Tapping a course's answer book from its card does nothing. The handler for that action (kind 8 in SwitchAction) is still commented out, together with several unrelated kinds whose supporting types do not exist yet. Opening the answer book should switch the main screen to the paper viewer and show that course's solutions entry, the same way a "paper:" link opens the tab and then names its paper. Kinds 6–7 and 9–12 should stay disabled until their types exist.

Right now one comment block disables kinds 6 through 12, so kind 8 never runs. Its body would not build anyway. It casts the target to AppContainer, which is a Kotlin alias for HomeViewModel and not visible from Java. It also builds a ScreenState from key, label and position fields that no type provides. The fix is to cast to HomeViewModel directly. From the course and the ReferenceItem I build a SolutionsItem carrying the course id plus the item's sha256, title and file, and hand it to modeViewModel.set. I am not creating a Java-visible AppContainer, because that would be a second name for the same object. I also keep modeViewModel rather than switching to lockState or notes, since it is the name this action reads. On HomeViewModel, modeViewModel becomes one more @JvmField alias of lockState. NotesViewModel gets a set taking a PaperEntry, which calls openTab(Destination.PAPER) and then setPaper. SolutionsItem probably needs to be a PaperEntry for this to compile, and I still need to confirm that.

The disabled block has to split around kind 8. Kinds 6–7 still wait on LookupRunner's kind 27 and HomeViewModel.overlay. Kinds 9–12 still wait on ItemModel, Position/OffsetCodec/ColorValue, ExactMode, RefreshAction, ExportSink and DdayItemData. Each comment should name only its own missing pieces. Order matters in set: the tab opens before the paper is named, matching how links behave. A test should run kind 8 with a course and a reference item. It should check that the PAPER tab is selected and that the paper id or entry matches that course's answer book. It should also check that no other kinds became reachable.